Across the activities that extend ExtendedActivity, several unrelated methods share the generic names onConfirm and onError. In OTPActivity, onConfirm actually restarts the OTP resend countdown. These misleading names make the code hard to follow and easy to misuse. Each method should have a name that says what it does.

In OTPActivity, onConfirm is called in two places: once when the screen opens, so the resend link stays blocked for the first 100 seconds, and again after each resend to block it again. The method first cancels any resendTimer that is still running and then starts a new countdown. The name suggests a confirmation handler, which is wrong. The same name is reused elsewhere with unrelated meanings. In ExtendedActivity it is a private boolean check for client selection. In ChangePasswordActivity it clears the password fields. In PushMessageActivity it saves the mappings, and in DisclaimerActivity it accepts the disclaimer.

I am renaming this method to startResendCountdown in place and updating both call sites. I am not restructuring anything, because behaviour must not change. ExtendedActivity's onConfirm is private and returns a boolean, so this public final void method never overrode it. The rename therefore cannot break dispatch. Other callers of OTPActivity.onConfirm still need a check; there are probably none. A test should confirm that the countdown starts on open, restarts on resend, and that the old timer is cancelled.